The shop details screen for this store type still refers to the shared activity context by an old field name. Across the activities, the base class's context and helper members are moving to clearer names, so this screen has to follow or it will stop building. Every place it hands a context out (network callbacks, the grid adapter and layout manager, the shop logo loader) should use the renamed field and otherwise behave as before. The screen also needs a way to record that the next first-page load of goods should run under a skeleton placeholder.

Today this activity reaches the activity context through a field called `context`, inherited from `azthBaseActivity`. It passes that field to the `azthNewSimpleHttpCallback` built for `getPddShopInfo`, to the callback for `getPddShopGoods`, to the `azthSearchResultCommodityAdapter` and `GridLayoutManager` built during setup, and to `azthImageLoader.loadImage` in `showShopInfo`. The base-class member is probably being renamed to `mContext` in the same effort that is replacing unclear short names elsewhere, such as `t0`, `B` and `z` in the other activities. Once that happens, every use of `context` here becomes a compile error, so each one has to move to `mContext`.

I am only switching references, not changing what is passed. The same activity context goes to the same constructors and loaders. I considered adding a local alias or a getter to keep the old name working. That would leave two names for one thing and cut against the point of the rename, so I am updating the call sites directly. Inside the anonymous callback classes the unqualified `mContext` still resolves to the outer activity's inherited field, as `context` did. The brand info activity uses an explicitly qualified `Outer.this.mContext` form, but plain `mContext` is enough here. I still need to check the base class to confirm that `mContext` really is the field's new name and that it is set before `initView` runs. Otherwise the adapter and the callbacks would receive null.

Alongside the rename I am adding a public boolean, `skeletonPending`, that defaults to false. It marks that the next first-page goods load should run under a skeleton. Setup already notes that the adapter must exist before `loadCommodities` runs because `createSkeleton` wraps it. This flag lets callers ask for that treatment explicitly. Whatever reads or clears it in the load path still needs a look, so that the flag resets once a load has used it and does not apply to later pages. The callbacks read `pageIndex` when the response arrives rather than when the request was built, and the same care applies to this flag.

Other activities that use the old name have to move at the same time. The brand info, logistics and custom shop goods screens already do, and any remaining subclass of `azthBaseActivity` needs to be found by a full build. A test should check that the screen still builds its grid and loads goods. It should also check that when `shopInfoBean` is non-null no info request is made and the header is filled from the bean, and that `skeletonPending` starts out false.